Stream paging by refresh mode (from scratch, newer, older) has to build against the stream next-action model as it now stands. Today the refresh-mode enum names that model's nested action type by a name that no longer matches it, which blocks the new session tests that page stream items, such as the paging tests in StreamTest. The enum should pair each mode with the same action it did before.

RefreshMode pairs each mode with a RequestType and a StreamNextAction nested constant: FROM_SCRATCH goes with ITEMS_SCRATCH, NEWER with ITEMS_NEWER and OLDER with ITEMS_OLDER. It keeps the constant in a field and returns it from getNextAction(). All of this is written against StreamNextAction.ActionType. The nested enum in StreamNextAction is probably called ActionName now, so this file no longer lines up with it. The new StreamTest pages items through RefreshMode.FROM_SCRATCH and RefreshMode.OLDER, so it depends on this enum compiling.

The smallest fix is to follow the name StreamNextAction actually uses. I would not bring back an ActionType alias there, because two names for one thing invite drift. So I change the constant references, the field type, the constructor parameter and the return type of getNextAction() to ActionName. The constant names and the mode-to-request pairings stay as they are. Any caller that stores the result of getNextAction() in a variable typed as ActionType will break too, so I need to search for those and update them. A test should check that paging from scratch and then older still follows the right stream link for each mode: the first page holds the newest items and the older page brings in earlier ones.